The lesson screens keep the word flashcard in a field and build it in a method that both carry a "sound view" name. That name no longer fits: the object is a flashcard built by FlashcardBuilder that shows the word together with a play-sound icon. The naming should match what it is in the base class and in every lesson that uses it, with no change in behaviour.

BaseLessonActivity holds a protected FlashcardBuilder field named soundView and has a protected setupSoundView(LinearLayout) that builds it, clears it, sets the phrase to currentWord and shows it. Lesson1Activity and Lesson2Activity override that method with their own text sizes, and Lesson0Activity, Lesson1Activity and Lesson2Activity call it directly. In Lesson1Activity the override runs in the answer flow and builds the card into getting_gone_part, which is then hidden. The Javadoc on addingFlashCard also names setupSoundView. The field type and the builder class already say "flashcard", so the old name is simply misleading.

I'll rename the field to flashcard and the method to setupFlashcard everywhere in one pass: the base class, both overrides, the call sites in Lesson0, Lesson1 and Lesson2, and the Javadoc in Lesson1Activity. The overrides carry @Override, so any base method or override I miss fails at compile time rather than quietly stopping the override. Still, I should grep for leftover soundView references, for example in other lesson activities. Nothing else changes: arguments, dimension resources, the try/catch that swallows errors, and the hide-until-animation ordering. A test only needs to confirm that the flashcard still shows currentWord after a right answer.